The ODMON manage-enrollment screen no longer compiles against the current design-system components. Their parameter names have changed. The page template now takes a background colour under a different name. The row component's leading slot is now called image. InfoDialog takes a headline and an explicit buttons slot. LoadingDialog takes text. The screen, the unenroll confirmation dialog, the saving dialog and the unenroll error dialog should build again and look and behave as they do now. The same tinted page background, camera rows, dialog wording and button actions should stay.

This screen calls several shared components through their old signatures. OdmonManageEnrollmentContent passes topBackgroundColor to PageTemplateBuilder so the top matches the bgPageVar tint on the action bar. EnrolledCameras gives each camera row an icon slot holding an AsyncImage. UnenrollCameraDialog and UnenrollCameraErrorDialog call InfoDialog with a title and a trailing lambda of Buttons. SavingDialog calls LoadingDialog with message. The design-system APIs have been renamed underneath us, so all of these call sites break. Other screens are being moved over the same way. For example, LoadingDialog there also goes from label to text, and PageTemplateLayoutToolbar takes actions as a named slot.

The fix is a mechanical rename at each call site: backgroundColor, image, headline, buttons and text. The InfoDialog change is the only structural one. The buttons move from a trailing lambda into a named buttons argument, which implies the last parameter is no longer the button slot, or no longer exists as a trailing lambda. I keep both Buttons in the same order and with the same onClick handlers. Confirm calls onConfirm(enrolledCamera) and the tertiary one calls onDismiss, and onDismissRequest stays onDismiss. I won't add compatibility overloads in the component library. The rest of the codebase is moving to the new names too, and old aliases would just hang around.

Edge cases are few because behaviour should not move at all. The unenroll body still formats enrolledCamera.name and then cameraToEnrollName, in that order. The AsyncImage still tolerates a null imageResource. The comment above PageTemplateBuilder still describes the blend with the action bar. I should check that backgroundColor tints the same region that topBackgroundColor did. If it now fills the whole page rather than just the top, the look changes. That probably wants a quick visual check, and maybe a comment tweak.

For tests, any screenshot or Compose UI test on this screen should still find both dialogs by their headline text and their button labels. It should confirm that tapping the primary button calls the confirm callback with the enrolled camera, and that both the tertiary and error buttons dismiss. A screenshot comparison of the page background would catch any change in how the tint is applied.